The singleton holders for shared composable lambdas expose fields and getters whose types are named in a misleading way. The type named with a "2" is actually the three-argument shape (a scope, the composer, the change flags), while the unnumbered one takes two (composer and change flags). Anyone reading or calling these getters has to dig into the lambda bodies to learn how many arguments to pass. I want the declared types to say their argument count plainly, consistently in every screen's singleton holder and its callers, with no change to which instances are returned or how they behave.

Right now this holder keeps twelve private static fields, each named after the numeric key of the composable lambda it holds. A leading underscore stands in for a minus sign. They are filled in the static block, and each has a public getter ending in $app that hands back the same shared instance every time. Ten fields and their getters are declared as ComposableFunction. Two are declared as ComposableFunction2: _lambda$_1086311849 and _lambda$_277459435, and, looking at the search screen holder, the same split appears there.

The trouble is the naming. Judging by the entry points in the neighbouring holders, the ComposableFunction2 slots are the ones whose bodies take a scope, a composer and an int flag. One example is invokeNoSongsContent behind noSongsContentLambda. The plain ComposableFunction slots take only the composer and the flag. So the "2" suggests two parameters on exactly the type that has three, and the unnumbered type hides that it has two. That is an easy way to pass the wrong arguments or misread a call site.

I am renaming by arity: Function2 for the composer-plus-flags shape and Function3 for the scope-plus-composer-plus-flags shape. That matches the common convention for function interfaces, where the number is the parameter count. I considered two other options. One was to leave the names and add comments. The other was to collapse everything into a single loosely typed field. Comments don't help at a call site, and a single type would throw away the arity check the compiler gives us today. A straight rename keeps the type split and only fixes what it says.

The things that must not move are the field names, the numeric keys passed as the first argument to each ComposableLambda, and the shared-instance behaviour of the getters. The comments in the static blocks insist that key and name stay in step, so I touch only the declared types and the imports. I also need to confirm that the lambda object stored in each field implements the renamed interface for its slot. Otherwise the assignments in the static block stop compiling. Probably it implements both shapes, since one class already fills both kinds of slot.

This is not a one-file change. The same rename has to go through the About, folder browser and search screen holders and any other ComposableSingletons class. It also has to reach the interface declarations themselves and every caller that stores a getter's result in a typed local or passes it to a parameter typed with the old names. I will search the project for both old names so none are left behind. A leftover import of the old name would break the build or, worse, quietly keep both names alive.

For tests, compiling the project is the first gate. Beyond that, a test should assert that each getter returns the identical instance on repeated calls. It should check that the Function2 getters' values are invocable with a composer and flags, and that the Function3 getters' values also accept a scope first. That pins both the arity each slot promises and the sharing the doc comment describes.